In the contributors web view, tapping some links goes wrong. A chapter link that lacks the expected "MSDProfessionalFR/" marker, has too short a name after it, or carries a "#" anchor either crashes the screen or resolves to the wrong chapter. Separately, any web link whose URL merely contains "news" opens inside the app, even when it points to an unrelated site. Malformed chapter links should be ignored quietly, and only same-site news links should stay in the view.

Today the URL-loading handler splits on "MSDProfessionalFR/" and reads index 1. The comment already says this throws outside the try when the marker is missing. It then cuts five characters off for ".html", which throws for names shorter than five characters. An anchor such as "ch01.html#sec2" also makes the cut drop the wrong characters. I will strip everything from "#" on first, then split. If there is no second part, or it is shorter than five characters, I return true so the WebView does nothing with the link. I return true rather than false because letting the WebView load a malformed internal link is probably worse than ignoring it. The rest of the chapter lookup stays as it is.

For web links, the current check is a plain `url.contains("news")`, so any outside URL with that substring skips the confirmation dialog. I want the news shortcut to apply only when the link's host matches the host of `webUrl`, the page that was loaded. A small helper will compare the two hosts with Uri, case-insensitively, and treat a null input or a null host as a mismatch, so those links get the dialog. Tests should cover a chapter URL with no marker, one with a short name, one with an anchor, a same-host news link, and a foreign news link, which should now open the dialog.